In the auth remote source, the forgot-password and register methods store the Retrofit call in a local variable that is used only once before being enqueued. The same single-use-local pattern appears when the auth activity sets its pager adapter. This is noise that hurts readability. Tidy these spots up without changing behaviour.

In `getUserForgotPasswordResponse` and `registerUser`, a `Call` local is built from `apiServices` and then `enqueue` is called on it right away. The local is never read again. It also shares the name `call` with the `onResponse` parameter inside the anonymous `Callback`, which makes the code harder to scan. Chaining `enqueue` directly onto the `apiServices` result removes the local and that name overlap. Nothing else changes: the callback bodies, and how they forward to `APIResponseCallback`, stay as they are. I won't add a shared helper for the enqueue logic, because that is a bigger refactor than this cleanup needs.

In `AuthActivity`, the `PageAdapter` local is likewise used only once, so I'll pass it inline to `setAdapter`. Since behaviour is unchanged, existing tests are enough. If any test exists, it should still confirm that success responses reach `onResponseSuccess` with the response body.